The activity feed presenter no longer matches the APIs it depends on. It calls the Rx loading and sync helpers as plain functions, uses interactor and preference methods under their old names, and when the device is offline it disposes the view, leaving the user with nothing on screen. Please bring the presenter in line with the current helper, interactor, preference and view APIs. When competitions are refreshed offline, the user should see a connectivity error rather than have the screen torn down.

Today the presenter wraps every stream by passing it into top-level helpers: safeAsyncIoLoading(stream, lifecycle, view) and syncOnIo(stream). The helpers are now meant to be called as extensions on the stream itself, as OrderingMenuPresenter already does with safeAsyncIoLoading(lifecycle, view) and syncOnIo(). So I'm switching loadActivities, loadTransactions, loadCompetitions and refreshAll to that call style. The lifecycle, the view and the error handlers stay exactly as they are, and so do the subscribe handlers apart from the preference rename in loadCompetitions.

There are several renames on dependencies. On contentFlagInteractor, updateContentFlag(seenFlagId) becomes getContentFlags(seenFlagId). The no-argument getContentFlags() in checkActivitiesSeenFlag becomes getContentFlags(true). On sharedPreferenceService, setBoolean becomes putBoolean. Both content-flag calls now go through getContentFlags, so I need to confirm in the interactor which overload each argument selects. I also need to check that the seenFlagId call still sends the flag update the presenter relies on, not just a read.

The one change in behaviour is the offline branch of loadCompetitions. It currently calls view.dispose(), which kills the screen over a transient condition. Showing view.showConnectivityError() matches what UserFeedbackPresenterImpl and OrderingMenuPresenter do offline. The comment above that branch still says the view is disposed, so it needs a look too.

Tests should pin down a few things. When offline, loadCompetitions makes no content-flag call and does not touch USER_PREFERENCES_CHECKED_KEY. It calls showConnectivityError and never dispose. When online, a successful emission stores true under that key through putBoolean. Errors should still reach displayErrorMessage, and each subscription should still be added to disposables. Finally, I'll check that the view contract actually declares showConnectivityError for this presenter's view.